In the driver assignment screen, the adapter and layout-manager names are swapped relative to what they hold. The field called driverAdapter holds an AssignmentAdapter, and the one called assignedAdapter holds a DriverSelectionAdapter. The layout managers are crossed the same way. A comment has to warn readers to ignore the names. This makes the fragment easy to misread and risky to edit. The names should say what each object is, and the warning comment should become unnecessary. The screen's behavior must stay exactly the same.

Right now onCreateView creates an AssignmentAdapter and stores it in driverAdapter, and creates a DriverSelectionAdapter and stores it in assignedAdapter. It also builds a horizontal manager named assignedLM and a vertical one named driverLM. The vertical manager and the AssignmentAdapter go on ordersInfoList. The horizontal manager and the DriverSelectionAdapter go on driversList. The only thing keeping a reader oriented is a comment that says, roughly, "whatever the field names suggest." The names are effectively crossed, so the bug here is naming, not wiring.

I'll rename each field after its type: assignmentAdapter and driverSelectionAdapter. I'll name the managers after the list they serve: driversLM for the horizontal one and assignmentLM for the vertical one. I considered keeping the names and swapping the assignments instead, but that would change which adapter feeds which RecyclerView, and the current wiring is the intended behavior. Renaming keeps every list, adapter and orientation exactly as it is. The comments then only need the misleading-name disclaimer dropped, with the horizontal-only note rewritten to mention driversLM.

The adapters are public fields, so other code or tests that reference driverAdapter or assignedAdapter probably exist. I still need to search for them and update them. This fits the wider cleanup of misleading names, such as vehicle versus driver in UpdateDriverFragment and startPeriod and endPeriod in UpdateShiftFragment. A test should check that ordersInfoList uses an AssignmentAdapter with a vertical manager, and that driversList uses a DriverSelectionAdapter with a horizontal one.